Two names are misleading. The row method that decides whether a tap may choose the row is called as if it concerned long presses. The icon's ScrollBar field, which gates painting and drives the delayed animation, is called `bar`. Both should be renamed to say what they do, so readers stop misreading tap handling and the icon's blink.

In ListScreen, `canLongPressCheck()` is documented as "Whether a tap on the row may choose it" and just returns `enabled`. RoomListItem calls it in `onPointerPressed` to set `fireArmed`, and its release comment repeats the old name. Nothing about it involves long presses, so I'm renaming it `canChooseByTap()`. I'm also renaming IconItem's public `bar` field to `blink`. `paintContent` returns early when `blink.isHidden()`, and RoomListItem's animate path selects it and gives it a 3000 ms `animationDelay`. It works as the icon's blink, not as a scroll bar.

These are pure renames with no change in behaviour. Every caller and override has to be updated together, or the build breaks. For the method, a subclass that overrides it under the old name would quietly stop overriding, so I still need to search the rest of the project for both names. A test should confirm that arming on press and firing on release still follow `enabled`, and that a hidden blink still suppresses painting.